When a sync finds more than five new important emails, only five get notifications. The saved sync time then jumps to the current time, so the remaining emails are never notified. Every important email should eventually be notified, oldest backlog first, across successive runs.

Right now the worker takes the first five of `newImportantEmails` in whatever order they arrive. It then saves `maxOf(lastProcessedTimestamp, System.currentTimeMillis())` as the sync time. Anything past the first five falls behind that time and is dropped for good. The fix has two parts. First, I sort by `dateEpoch` ascending and take the oldest five, so each run works through the backlog in order. I reverse that batch so the newest of the five is handled first. Second, when `newImportantEmails.size > notifiedEmails.size`, I save `lastProcessedTimestamp` instead of the current time, so the next run picks up the rest. This only works if `lastProcessedTimestamp` tracks the newest email actually processed. I still need to check that in the loop body.

One edge case: emails that are not notified for some other reason also keep the sync time held back. That needs a look. Equal timestamps at the batch boundary could also cause an email to be skipped or repeated, depending on how the next query compares against the saved time. A test should pin this down. With seven important emails, the first run should notify the oldest five and save the fifth email's timestamp, and the second run should notify the remaining two and then advance to the current time.